When loading a later page of the follower/search list fails, the list gets stuck. Scrolling to the bottom never asks for that page again, so the user cannot get more results without leaving the screen. And if the screen is left while a page is still loading, coming back does not finish that load. Both cases should recover, so long lists stay usable on flaky connections.

Right now `loadPage` subscribes to `loadItems`, and on success calls `showPage`. On error it hides the loader, and for page 1 it also hides the list and shows the no-network error. For later pages it does nothing else, so the pagination handler behind `loadMore` probably still thinks a load is in progress and never fires again. The resume path only reloads when `firstPageShown` is false. If the view goes away mid-load, which probably means the subscription is dropped, the page that was loading is simply forgotten.

I'll have the presenter remember which page is loading in a `loadingPage` field. It is set when the load starts and cleared to 0 in both the success and error callbacks. On resume, once the first page has been shown, a non-zero `loadingPage` means a load was cut off, so I call `loadPage` for that page again. For a failed later page, the error callback tells the view to reset its pagination state through a new `finishLoading()` on `BaseView`. `UserSearchActivity` implements it by forwarding to `paginationHandler.finishLoading()`. I want the reset to come from the view, not from the presenter retrying on its own, so the user's scroll decides when to try again and there is no retry loop while offline. Page 1 failures keep showing the error screen and don't call `finishLoading`.

A test should check three things. A failed page 2 calls `finishLoading` and leaves the list shown. A failed page 1 still shows the no-network error. Resuming with a page still loading reloads exactly that page.